In the ration history, each group ration shows as a plain name followed by separate full-width deactivate and delete buttons. Each ration should instead show as a price card: its name, its cost per animal and day, a button that shows its daily costs, and an icon button. That icon button deactivates the active ration and deletes an inactive one. This makes the history easier to scan.

Today the history loop writes the ration's name as text. It adds a deactivate button only when the ration is active, then a delete button for every ration. I am replacing that with an elevated card that takes the whole GroupRationDto. The card reads the displayed price from an `amount` field, so I give the DTO `amount`, set to `costPerAnimalPerDay` at the end of the constructor, after the seen-bit handling. When the cost is null, `amount` is null too, so the card has to cope with a missing price. The costs button toggles `costsOf` on this ration's id. The active ration's icon is ToggleOff and an inactive one's is Outlined.Delete. Both still go through the existing confirmation state (`deactivating` or `deleting`) first.

One behaviour changes here: the active ration no longer gets a delete button in its card. The old list gave delete to every ration. I also need the icon content branch keyed on IconButtonStyle, and the daily-costs lambda. The test helper `last` should match "IconButton" labels as well as "Button" labels. Tests should check that the labelled icon buttons open the same dialogs as before.